The bitmap cache that list adapters share cannot be built. The manager hands out a cache whose type is written with a dollar-sign name that no class in the source defines, so the content package does not compile, and neither does anything that takes the cache. I want a real shared in-memory bitmap cache, looked up by string key and kept within a fixed share of the app's memory. Then adapters can reuse loaded images without the app running out of memory.

Today `getBitmapCache` lazily creates one shared cache and increments `instanceCount` each time it is handed out. Both the static field and the return type use `BitmapCacheManager$BitmapCache`. It is unclear what that is meant to refer to, since no class by that name exists in the source. As a nested-type reference it does not resolve, so nothing here compiles. The fix is to declare the cache as a static nested class and use the dotted name in the field, the return type and the `new` call. Callers such as `TrainingEventAdapter` need the same change to their field, constructor parameter and import, and other callers probably need a look too.

For storage I am backing the class with the support library's `LruCache` rather than a plain map, so that old entries are evicted under pressure. Its limit is a sixth of `maxMemory()`, expressed in kilobytes, so `sizeOf` must return kilobytes too: row bytes times height, divided by 1024. With that integer division, a bitmap under 1 KB counts as zero. Because the `LruCache` is raw, a `sizeOf(String, Bitmap)` overload alone would never be called. I therefore also override `sizeOf(Object, Object)` and have it delegate with casts. `put` stores a bitmap only if `get` returns nothing for that key, so an existing entry is never replaced. The constructor stays package-private so that only classes in the content package can create the cache.

A test should check four things. `get` returns what `put` stored. A second `put` under the same key keeps the first bitmap. Entries are evicted once the total size in kilobytes passes the limit. `getBitmapCache` returns the same instance on each call.